The player code refers to a no-argument callback interface, a unit value and the media session transport-controls type through short, unclear names rather than the standard Kotlin and media-compat library types they stand for. This makes it hard to read and to build against the real libraries. The same types should be named by their real library names throughout the player, timer and EPUB helpers, with no change in behaviour.

`PlayerAction` implements an interface called `a_2` and imports `a9.Unit`. Its mode 0 branch refreshes the controls, clicks the AI speed coachmark, shows a snackbar, and keeps the result of `controller.getMediaControls()` in a variable of type `android.support.v4.media.session.k_2`. The call on that object is skipped when it is null. These names are unclear and don't line up with the library types they are used as. I'll make `PlayerAction` implement `kotlin.jvm.functions.Function0`, import `kotlin.Unit`, and type the controls variable as `MediaControllerCompat.TransportControls`. I'll leave the null check and all the mode logic alone.

I could add a local alias or a wrapper type, but that would just keep the mismatch. Using the library types directly is simpler. The same renaming has to happen wherever these names appear. That includes `ResumePlayerDialogListener`, `TimeBarListener` (its scrub interface becomes `TimeBar.OnScrubListener`), `AudioFocusHandler`, `PlaybackStopAction` (`Function1`), `CategoryAdapter`, `TtsEvent` and `BaseSectionFragment`. Every `p_2.a` return becomes `kotlin.Unit.INSTANCE`. The declared return type of `getMediaControls`/`getControls` in `PlaybackController` probably has to change to match, and that still needs a look. Tests should confirm that mode 0 with null controls still finishes the rest of the action without error, and that any other mode only refreshes the controls.